On the redeem-points screen, LiveData observers are tied to the hosting activity's lifetime instead of the fragment's view. When the user leaves the screen and comes back, old observers keep firing and touch bindings of a view that no longer exists, and new observers stack on top of them. That can cause crashes, duplicate handling and repeated UI updates. Observers should only run while the fragment's view exists. Separately, in the confirmation bottom sheet, the copy link next to a newly shown coupon code does nothing. Tapping it should copy the code to the clipboard and confirm with a short toast.

In onViewCreated, three observers (getRedeemRewardsResponse, responseOfOfGenerateRewardDiscount and responseOfLoyaltyPopUpAPIResponse) are registered with requireActivity() as the lifecycle owner. The comment says this outright: the callback stays registered for the activity's lifetime. A fragment's view can be destroyed and recreated many times while its activity lives, for example on back-stack navigation. Each new onViewCreated then adds another observer, and the old ones still reference the old binding. Switching all three to viewLifecycleOwner ties them to the view, so they detach in onDestroyView and are not duplicated. Using `this` (the fragment) would still outlive the view, so viewLifecycleOwner is the right owner here. The comment above the first observer has to change to match. One thing still needs a look: whether the view model is activity-scoped. If it is, and the LiveData holds its last value, a recreated view will receive that value again on re-observe. That behavior is not new, but it is worth checking, since the discount and pop-up responses might then re-trigger side effects.

In the branch that fills responseHeader and couponViewTv from the JSON response, copyLink has no click listener. I want to set one there that builds plain-text ClipData from couponViewTv's current text, passes it to clipBoardManager.setPrimaryClip, and shows a "Reward code copied" toast. Setting it inside that branch means it only becomes active once a code has been shown. The clipboard manager field probably already exists in the fragment and needs confirming. Reading the text from the TextView keeps it in sync with what the user sees.

Tests should pin down three things. After navigating away and back, each response produces exactly one handling. No observer fires after onDestroyView. Tapping copy should put the displayed coupon code on the clipboard.